The export tests never follow the path a real user takes to reach the export screen. They build a resume object by hand from a JSON string and launch the export activity directly with it as intent extras. A break in how the resume is saved, loaded on the main screen's resume tab, or handed to the export screen by its "导出" button would go unnoticed. I want these tests to start from a logged-in user who has saved a resume through the app's normal save request, and to reach the export screen the way a user does.

Today `openExport` logs in, parses the `RESUME` string with Gson into a `ResumeDetailEntity`, and starts `ExportResumeActivity` directly. It puts that same object under both "ResumeDetailEntity" and "ResumeDetailEntityold". The string is a hand-written guess at what the main screen would pass along. It lists every section, and most of them are empty. The test therefore checks the export screen against data that no real code path produced. Any mismatch between that guess and what the server and `MainActivity` actually deliver stays hidden.

The fix is to let the data arrive the normal way. I describe the resume as pairs of field name and value: userInfo, introduce, a label, two schools, a paper, two English scores, and an empty works. Entries carry `editType:1`, as the editor would send them. I then post them to `Urls.CmdGet.RSAVEINFO` through `GetDataManager.post`, with `saveFlag` "1" and each value run through `CommonTools.string2DesWithUrlCode`, which is how the editor saves. Values beginning with `{` or `[` go through `JsonParser` first so the single-quoted shorthand becomes proper JSON. Plain strings such as the introduction and the empty works are encoded as they are. I leave out sections the user never filled and expect the server to supply them empty; that still needs a check if the export screen trips over a missing list. I could have kept the Gson route and only fixed the string, but that still bypasses the save, the reload on the resume tab, and the button that builds the intent. Those are exactly the parts most likely to drift.

Sequencing matters because the save is asynchronous. I wait with `until` for the response and assert that its code is 0, so a rejected save fails right there and not later as a confusing export mismatch. Next I click `rel_resume` and call `callActivityOnResume` on the main activity so it reloads. I then wait until `lin_rusume` becomes visible before I touch anything. Finally I assert that `btn_back2` reads "导出", click it, and take the next activity as the export screen.

I split this into `userWithResume`, which returns the `MainActivity` on the resume tab, and `openExport`, which goes one step further. I make both package-visible statics rather than private, so other resume tests can start from the same saved user. The label tests are moving in the same direction, driving the editor through `ResumeFlow` rather than launching `LaberActivity` with hand-made extras. Having one shared fixture for "a user with a resume" keeps those tests consistent.

Elsewhere in the file, the test that returns from the preview to the export screen resumes it with `ShadowInstrumentation.getInstrumentation()`. I switch that to a plain `new Instrumentation().callActivityOnResume`, the same call used in `userWithResume`, so both resumes go through one mechanism. With the switch, the `ShadowInstrumentation`, Gson, `ResumeDetailEntity` and `LinearLayout` imports lose their uses. The Gson and `ResumeDetailEntity` imports give way to `JsonObject`, `JsonParser`, the networking classes, `RusumeEntity` and `CommonTools`.

The existing assertions should keep holding against the saved data: 北京大学 and the other entries show up as ticked rows, and the self-introduction checkbox is checked after returning from the preview. What the new setup pins down on top of that is the route itself. The save must succeed, the resume tab must appear, the button must read "导出", and tapping it must open `ExportResumeActivity` with the server's copy of the resume.